SuspendCallback, the suspension frame for AiTutor's requestCompletion, still extends an opaque base type and overrides a cryptic method `n`, so it is unclear how it resumes. It should use the standard Kotlin coroutine continuation types, like its sibling frames, so the resume path is readable.

Today SuspendCallback extends `e7.c_2`, takes an `e7.c_2` completion in its constructor, and overrides `n(Object)`. `n` declares `throws TutorException` while storing the result, marking the resume and re-entering requestCompletion so it continues from the saved `label`. What the base and method mean is unclear. The other frames in this package (CoachContinuation, SuspendKContinuation, PlanContinuation and the rest) are moving to `ContinuationImpl` with `invokeSuspend`, so this class should match. I'll import `Continuation` and `ContinuationImpl`, change the constructor parameter to `Continuation`, and rename the override to `invokeSuspend`.

I'll drop the `throws TutorException` clause. The override can't declare a checked exception its Kotlin base doesn't declare, so keeping it would break compilation. The fields `result`, `owner` and `label`, and the rest of the resume logic, stay as they are. Anything that still builds this class with an `e7.c_2` completion, probably inside AiTutor, needs a look. A test should check that resuming stores the value and re-enters requestCompletion from the saved label, not from the start.